The game's tests that start play from the title menu do not all start from a clean slate. Only the town-walk test in PlayingTest clears the saved game first, so other tests, such as the new fighting tests, can pick up a leftover save and behave differently depending on run order. Each of these tests should start without a save.

Today PlayingTest's continueWithoutASaveWalksTheHeroThroughTheTown wipes the "save" record store itself. It does this with an inline try/catch around RecordStore.deleteRecordStore and swallows any exception, and the test method also declares throws Exception. GameHarness.playPlace continues from the title menu too, but it never clears the save. Any test built on playPlace therefore starts from whatever an earlier test left behind. The fighting tests depend on exact hp, exp and level numbers, so a leftover save would break them depending on run order.

I'll move the deletion into a static helper, deleteSave, on GameHarness. playPlace calls it first, and PlayingTest calls it in place of its inline block. That lets me drop the RecordStore import and the throws clause from PlayingTest. Swallowing the exception still matters, because deleting a store that doesn't exist throws. I'll also let playPlace paint one more frame after reaching STATE_GAME so callers begin from a settled game. What the tests should pin down is that the town walk still behaves as "continue without a save".